The calendar events screen's binding class is written against data-binding types and methods with unclear short names, such as k_2, l_2, m_2, f_2, e0, j0, h0, l0 and o. Nobody can tell at a glance which framework hook each one is. It also cannot be checked against the standard AndroidX data-binding API. The binding should use the ordinary AndroidX data-binding classes, lifecycle methods and text adapter, so that it reads and overrides like any other generated binding. Its behaviour must stay the same: the same dirty bits, the same variable id and the same view updates.

Right now CalendarEventsBinding extends CalendarEventsBaseBinding and overrides a set of methods whose names say nothing. c0 reports whether mDirtyFlags is non-zero. e0 sets the flags to 64 and calls j0 to schedule a rebind. h0 routes a field change by localFieldId to one of five onChange handlers. l0 accepts variable id 1, raises bit 32, calls k() and then j0. o takes and clears the dirty bits under the lock and pushes values into the views. Inside o, m0 and n0 register observables, `.b` reads their current value, and y3.d_2.b sets the date label text. The field types are just as unclear: k_2, l_2 and m_2, plus f_2 for the binding component. Each one matches a standard AndroidX data-binding concept, but nothing in the file says which.

The need is readability and alignment with the real framework contract, not a behaviour fix. I map each name to its AndroidX counterpart. f_2 becomes DataBindingComponent and g0 becomes mapBindings. e0 becomes invalidateAll, j0 becomes requestRebind and c0 becomes hasPendingBindings. h0 becomes onFieldChange, l0 becomes setVariable and o becomes executeBindings. Both m0 and n0 become updateRegistration, one overload for plain observables and one for lists. k() becomes notifyPropertyChanged(1). `.b` becomes get(). l_2 becomes ObservableField, m_2 becomes ObservableList, and k_2 becomes ObservableArrayList for the locals. The date label goes through TextViewBindingAdapter.setText. I could add thin wrapper methods with readable names that forward to the old ones, but that keeps two vocabularies alive. It also leaves the overrides unrecognisable to anyone who knows the framework. A straight rename to the standard names is cleaner.

Two signatures change shape, not just name. The field-change hook in AndroidX takes (localFieldId, Object, fieldId), while the current h0 takes (localFieldId, fieldId, Object). I reorder the parameters, and the body keeps passing `object` and `fieldId` by name, so the handlers receive the same values. setVariable takes Object instead of BaseViewModel, which makes the BaseViewModel import unused, so it goes. The part of the body that assigns the view model probably needs a cast to CalendarEventsViewModel, and I need to check it. Any id other than 1 must still return false and leave the flags alone.

The bit layout must not drift: 1 through 16 for the five observables, 32 for a replaced view model, 64 from invalidateAll, and the 127 mask at the top of executeBindings. The localFieldId slots 0 to 4 passed to updateRegistration must keep matching the switch cases in onFieldChange. The null paths stay as they are. A null view model leaves showEventList and isLoading false and the label null. Null events count as empty for hasEvents.

This is not confined to one file. AccountDeleteBinding, CalendarAccountItemBinding (including its InverseBindingListener with onChange) and SplashBinding need the same renames. CalendarEventsBaseBinding and whatever ViewDataBinding the project compiles against must actually declare these names with these signatures. I still need to check that. Otherwise the @Override annotations will fail, or worse, the old methods will stay in place and never be called. Callers elsewhere that invoke e0, l0 or the old constructors also need a look.

A test should pin down several behaviours. setVariable(1, viewModel) returns true and marks the binding pending, and any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs. A change on the showEventList ObservableBoolean routed through onFieldChange with fieldId 0 sets bit 1 and returns true. After executeBindings, the dateLabelText shows the ObservableField value, and the list and progress visibility follow events and isLoading as before.